The zone manager looks up a zone from a button number in a message through two nearly identical helpers. One reads the button from the `rm` tag and the other from the `zneBtn` tag. Apart from the tag name their bodies are the same, so any fix to the lookup has to be made twice and the two copies can drift apart.

I want one zone-by-button lookup that takes the tag to read, used by the room, audio-level, projector-button and channel handlers. A button with no matching zone must still be ignored, and observable behaviour should not change.

Right now `getZoneByBtn` parses `<rm>` with `Utilities.parseTag(3, value, "rm")` and casts the result to Integer. `getZoneByZneBtn` does the same with `"zneBtn"`. Each checks the key for null, then checks `fpsZoneMap.checkMapByBtn(key)`, and returns the zone or null. The `roomsDB` and `audioLevelsDB` records use the `zneBtn` variant, while `sendProjBtn` and `setCurChnl` use the `rm` variant. Both copies exist only because the tag differs.

I'll fold them into a single `getZoneByBtn(value, tag)` and have the callers pass `"rm"` or `"zneBtn"`. I could instead keep two thin wrappers over a shared body, but that keeps two names for one idea. With only four call sites, writing the tag at each call is clearer and keeps the tag visible next to the message it belongs to. I'll update the doc comment to say the button comes from the given tag.

While merging, I'd like to drop the explicit null guard and the Integer cast, passing the parsed Object straight to `checkMapByBtn`. That only holds if `checkMapByBtn` returns false for a null key rather than throwing. It is probably a map membership test, but I need to confirm that before relying on it. The same applies to `setCurChnl`, which checks `ch != null` before `channelMap.checkMap(ch)`. Dropping that check is fine only if `checkMap` also rejects null. That matters there because `ch.intValue()` runs once the check passes. Dropping the cast also means a tag that parses to something other than an Integer no longer fails at the cast. It just misses the map, which fits the rule that an unmatched button is ignored.

A test should send each of the four messages with a known zone button and check that the right zone is updated. It should also send them with the tag missing, or with a button that has no zone, and check that nothing happens and nothing throws. For `setCurChnl`, it should also check a missing or unknown `<chn>` leaves `nCurChannel` unchanged.